The repeat-option radio listener still targets a controller type and callback name that the calendar event dialog code is moving away from. It needs to forward repeat selections to the event dialog controller under that controller's current method name, so the listener keeps compiling and working alongside the other dialog listeners.

ControllerRadioCheckListener is a thin RadioGroup.OnCheckedChangeListener. It holds a RepeatDialogController and passes every check change to its onRadioChecked with the group and the checked id. The controller is being consolidated into EventDialogController, and its method names are changing to match: onDialogDismiss becomes onCustomDismissed, onDialogShow becomes applyButtonColors, and the repeat radio handler becomes onRepeatChecked. If this listener is not updated, it will not build once RepeatDialogController is gone. I could keep a small adapter type or keep the old method name as an alias on the controller. That would leave two names for one behaviour, though, and every sibling listener is switching to EventDialogController directly, so I do the same here.

This is a rename only. The listener still forwards the group and id unchanged and adds no checks of its own. The same retargeting is needed in the other listener classes: view click, dismiss, show, callback adapter and runnable, and the spinner confirm. A test should check that a check change on the RadioGroup reaches EventDialogController.onRepeatChecked with the same RadioGroup and id.